The activity syncer in the in-app content SDK cannot be built or used as it stands. It takes no inputs, yet it relies on an activity store, a network service, a lock and a set of in-flight ids that it never receives. The SDK client needs to create it with its own database storage and server service. Identify and track calls should then be stored and sent, and anything unsent should be retried later.

Today `ActivitySyncer` has no constructor parameters. Its sync path still locks `activityIdMutex`, adds `activityRequest.h()` to `activityIds`, calls `activityStore.insert`, and filters `activityStore.getAll()` by ids not already in flight. None of these is supplied to the class. The store calls also probably do not match the store contract the storage layer is moving to, which persists with `save` and reads oldest-first with `loadAll`. I'll pass the store and the `SeldevelService` through an internal constructor rather than look them up globally. That way only SDK code builds the syncer, and tests can hand in fakes. The mutex and the in-flight id set get defaults, so the client passes only storage and service, while a test can still inject its own set and inspect it.

The in-flight set matters for concurrency. Two overlapping syncs must not both pick up the same entries, so the filter has to exclude ids already claimed under the lock. A test should pin this down with a fake store. A newly saved entry should show up among the unsent entries unless its id is already held.